The folders callbacks toggle visibility on the bottom-nav binding's generic recyclerView field. The folders tab should address its list through a folder-specific name, so the code reads clearly and stays correct if the folders list is later split from the shared recycler.

Today the folders callback shows the recycler (visibility 0) before checking whether every folder is hidden. It hides it again (visibility 8) in two places: once through emptyBinding in the all-hidden path, and once in the no-folders branch. All three calls go through the binding's recyclerView field, which is a generic name shared with whatever else uses BottomNavBinding. The binding now exposes rvFolders, which its inflate path assigns to the same view as recyclerView, so pointing these three calls at rvFolders leaves behaviour unchanged. It just names the intent.

I am not renaming recyclerView itself, because other callers probably still depend on it. Unlike recyclerView, rvFolders is a mutable public field set after construction. Any other way of building BottomNavBinding would leave it null and crash here, so that needs a look. A test should inflate the binding and check that rvFolders is the same view as recyclerView. It should also check visibility for three cases: visible folders, all folders hidden, and no folders.